The security-update screen's binding class, which covers a ViewFlipper and four included PIN layouts, still depends on a local `unnamed` package for its `ViewBinding` interface and its child-view lookup helper. The other binding classes are dropping that package at the same time, so this one has to stop using it too. Otherwise it will fail to compile, or it will keep the app tied to a stray copy of the view-binding support code. It should rely on the standard AndroidX view-binding library. The binding should still fail in the same way when a view is missing.

Right now `ActivitySecurityUpdateBinding` implements `unnamed.ViewBinding`, and its bind method looks up each child with `unnamed.ViewFinder.findChildViewById`. That covers layout_confirm_pin, layout_current_pin, layout_pin, layout_success and v_flipper. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so the exception that follows names the first view that could not be found. The related bindings (security forgot, security register, onboarding login, KYC bank account) are being moved onto `androidx.viewbinding` in the same sweep. If the `unnamed` package goes away, this class has to move with them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup site. I keep the method name and arguments exactly as they are so that only the owning class changes. I don't want to reshape the lookups. The `id =` assignments, the ordering and the `break missingId` flow all stay the same, so the missing-view message and the order of checks do not change. The `(ViewFlipper)` cast on v_flipper also stays. The AndroidX helper is generic over `T extends View`, so the cast is no longer needed but still compiles. In one sibling file the KYC flipper lookup assigns without a cast, which the generic return type allows. I'd also like to confirm that the old interface declared the same `getRoot()` contract as AndroidX's `ViewBinding`, so `implements ViewBinding` still compiles without other edits.

Other things to check: the build has to pull in the AndroidX viewbinding artifact, and every remaining reference to `unnamed.ViewFinder` across the project has to go. That includes the `ViewFinder.find` variant one sibling used. A test should inflate activity_security_update and confirm that `bind` returns non-null bindings for all four includes and for the flipper. It should also confirm that a root missing, say, layout_pin throws with that resource name in the message.